An edit saved as a draft from the post screen loses most of itself when it is opened again. Only the scenes come back, with their media and trims. The music and sounds, stickers, subtitles, mosaic boxes, the chosen proportion, the volume and the picked cover are all gone. The draft's cover also ignores the cover the user picked. Reopening a draft should restore the editor as the user left it, and the draft should carry the picked cover. The draft test should cover this round trip, not only the trim.

Today, pressing Next in VideoEditActivity calls SdkEntry.saveDraft with only virtualVideo.getScenes(). When a draft is opened again, the editor reads a PARAM_DRAFT_SCENES parcel list from its intent and adds those scenes to the video. Everything else the editor holds is never handed to the draft. That includes the panels' lists in the EditorSession singleton, the DefaultVolumeController, the EditConfig with the proportion, and the MediaCoverInfo from the cover screen. So none of it can come back. EditDraftTest matches this: it trims the first media, saves, sends, reopens, and of the edit checks only the trim start.

One option is to add more intent extras beside the scenes parcel. That does not scale well. The session alone holds audio, sounds, stickers, subtitles, mosaics and more, and the draft is already stored in the drafts file and identified by PARAM_DRAFT_ID on the intent. So I'll have ShortVideoInfoImp keep the session, volume, config and cover info as its own objects through a keep method. The editor will then look the draft up with SdkEntry.getDraftById and let the draft lay itself onto the virtual video with layOn. That covers the scenes, the music built from audio infos and sounds, and the mosaic boxes as dewatermarks. After EditorSession's init, the editor restores the session from the draft and takes over its volume controller, edit config and cover info. It also sets the player's preview aspect from the proportion. For that, volumeController and editConfig can no longer be final. PARAM_DRAFT_SCENES goes away. The parcel only needs the id, cover and scenes, and the rest is read from the file.

Edge cases matter here. A draft saved before this change has no session, so layOn has to stop after adding the scenes, and the editor has to skip the restore. A sound whose file has since disappeared makes addMusic throw InvalidArgumentException. That one sound should be left out rather than failing the whole reopen. The draft's cover should change only when a cover was actually picked, so keep replaces it only when getCoverPath() is not null. Because EditorSession is a singleton, the reopened editor's init has to run before the restore. Otherwise the restored lists would be cleared.

Besides the editor and ShortVideoInfoImp, saveDraft needs the extra parameters. Whatever writes the drafts file also has to serialise these objects, and that serialisation probably needs a close look. Mosaic objects and caption objects hold references to the video and the player, and those should not be written out.

The test should fill in what the panels and the cover screen would keep. That means a SoundInfo on the clip, a StickerInfo with a CaptionLiteObject on the clip, a WordInfo whose caption is updated on the editor's video, and an MOInfo whose object is set on the editor's video and player view. It also sets the proportion to 1, the volume factor to 30, and a cover path under the files dir. Right after the draft is saved, the test should assert that the draft's cover equals the picked cover path.

After reopening, the test should check several things. The sound's path and the sticker's lite object path should be the clip. There should be exactly one subtitle. The reopened video's dewatermarks should equal the restored mosaic's object. The proportion should be 1, the volume factor 30, and the cover path unchanged. One caveat needs attention: the session is a singleton, so these reads could pass on leftover state. I still need to check that init clears the lists, so the assertions really show the restore from the stored draft.